The power-connected receiver still schedules auto-backup through the old backup timer and scans the camera roll in the old way. Most of the upload code now uses the upload alarm scheduler. Plugging in the charger should use that same scheduler and camera check. It should also avoid scheduling again when an alarm is already pending, so there is one consistent backup schedule.

Today `PowerConnectionReceiver` returns early on ACTION_POWER_CONNECTED unless `AutoBackupTimer.isBackupAllowed(context)` is true. Otherwise it calls `AutoBackupTimer.scheduleBackup` and `CameraBackupScanner.helper.getCameraItems` on the IO dispatcher, logging any exception. The upload manager and `Util` now start and restart through `UploadAlarmScheduler.getInstance(context)`. If this receiver stays on the timer, the app has two separate schedules. I'll switch the guard to `isScheduled()` and call `scheduleWithBatteryLevel()`, matching `addScannerJob`. The scan becomes `CameraBackupScanner.checkAutoBackup(context)`, the same call the alarm-woken receiver makes.

The guard now has a different meaning. It skips when an alarm already exists, so repeated plug and unplug events don't stack alarms. It no longer asks whether backup is allowed. I still need to check whether `checkAutoBackup` or the scheduler applies that permission check. The IO dispatch and the catch-and-log stay as they are. A test should cover two cases when power connects. With an alarm pending, nothing is scheduled and no scan runs. With none pending, exactly one alarm is scheduled and a camera check runs.